The base class for our swipeable list adapters is named SwipeItemHelper, and its touch callback is named SwipeItemDecorator. Neither name says what the class is. The base is really a list adapter, and the callback handles moving items. Both should get names that match their roles so that readers of the alarm and world clock lists aren't misled.

SwipeItemHelper is an abstract adapter on top of BaseListAdapter. AlarmListAdapter and WorldClockAdapter extend it, and it keeps the selected position and edit mode. SwipeItemDecorator does no decorating: it sets the up/down movement flags and the onMove reordering. I'm renaming the base to SwipeListAdapter and the callback to ItemMoveCallback. I'm not adding a new type or an alias, because a leftover alias would keep the misleading name in circulation. Everything that references either class has to change in the same pass. In this class, ScrollEnableCallback, that means the import and the cast of target in invoke.

The other references are SelectPositionCallback, ItemSelectAnimation, DetailsLambda, DetailsClickListener, and the two subclasses, one of them in Kotlin. Local variables and fields named swipeItemHelper or helper get renamed to adapter as well. Behaviour stays the same: the kind == 1 branch still resets selectedPosition to -1 and copies getCurrentList(). The test is simply that the project compiles and the existing list tests still pass. Afterwards I should search for any remaining use of the old names, including in XML or reflection strings.